Every activity calls `addClearWatcher` with a differently named text-change callback parameter: `onTextChanged`, `textListener`, `textChangeListener`, `afterTextChangedFuc`, `afterText`. This is confusing and error-prone. Callers should all use one consistent callback name, so each screen's clear-button and input-validation wiring reads the same way.

In SignUpActivity, `initListeners` builds one `textListener` lambda that calls `updateRegisterState()`. It passes that lambda to `addClearWatcher` for `etPhone`, `etVerifyCode` and `etPassword` through a named argument called `onTextChanged`. Other activities reach the same helper under other names: `textListener` in OrganizationalLoginActivity, `textChangeListener` in MobileLoginActivity, `afterTextChangedFuc` in FixBindMobileActivity, `afterText` in CertificationActivity. It is unclear how one extension takes all of these. There are probably several overloads or copies, and they should become a single signature.

I am settling on one callback parameter, `onChanged`, and moving every call site to it. Callers pass the argument by name, so leaving any old name in place breaks compilation. That is useful, because it surfaces every site I miss. Here that means renaming the three named arguments and keeping the same lambda. I still need to check that the unified helper fires the callback as each old variant did. In particular, the `afterText`-style ones may have run after the text changed instead of during the change. Register state and button enabling should update identically after typing and after tapping clear.